The book home map page decides whether a book has a tour diary only when the page store is the older TourDiaryPage kind, by checking its diary. Books that use the version 3 page store, where diary pages hang off the book info's parent and are dated by a Time addon, never show the tour diary flag. The home page should report a tour diary for those books too.

Right now BookHomeMapPage gets the PageType from book.getPageStore(). It sets model.existTourDairy only when that store is a TourDiaryPage, and then only if getDiary() and its diary field are both non-null. For any other store the flag keeps its earlier value, which starts as false. The tour diary model is moving to the version 3 store, PageTypeV3. There the relevant data is the book info, and a diary exists when that info has a parent. So the type check and the test both need to change: check for PageTypeV3 and set the flag when page.getInfo() and its parent are non-null. Other files read the parent of a version 3 info in the same way, which makes this consistent. The import changes to match.

The fallback stays the same: non-V3 stores leave the flag alone. A null info must not throw. Tests should pin down four cases. A PageTypeV3 store with an info that has a parent gives true. A V3 store with a null info, or with an info whose parent is null, gives false. A non-V3 store keeps the flag at false. Any remaining callers of TourDiaryPage probably still need a look.